The transcript PDF takes its semester label, which is also used as the PDF file name, from the wrong field: it should come from the course info's `period` value. The profile callback should receive the profile's `activeSubgroups` value. Only then do the label, file name and callback carry the intended data.

Right now the transcript-drawing lambda does two things. It reads `ci.semester`, builds the ": " + semester text drawn on the canvas, and reuses that string as the file name. In the profile branch it reads `profile.link` and passes it to the `fm.c_2` completion's `c` method when it is non-null. Both reads point at fields that no longer hold what this code needs. The data the PDF and the callback want now sits in `ci.period` and `profile.activeSubgroups`.

I will only swap the source fields. I am keeping the local names `semester` and `link` so the drawing code and the file-name logic that follow do not have to change. The null guards stay as they are. No callback happens when the profile is null or when the new value is null, which matters because `activeSubgroups` may well be unset for some profiles. I still need to check the model classes to confirm both fields exist with a compatible type, and to see whether other callers still read the old names.

A test should pin down three things. The drawn text and the file name must reflect `period`. The completion must receive `activeSubgroups`. It must not be called when the profile or that value is null.